HandoffSinkRecoveryManager still relies on the older ways of reaching the device-capability check and the connection adapter. The rest of the sink code has moved to other entry points, and this class should use the same ones so it builds and behaves consistently. The channel-judge gating and the 4G Wi-Fi/Type-C decision must work as before.

Right now scheduleChannelJudge gets a DeviceCapability from SingletonHolder.getInstance().delegate. It treats a null delegate as "not supported" and otherwise calls isSupported(1, 16384L, OneHopDeviceStatus.getRunningDeviceType()). In the recovery path that logs "sink connect 4G wifi", the Type-C check goes through AdapterHolder.Holder.INSTANCE. Neighbouring files are switching to renamed entry points, for example HandoffManager.getRemotePairedDevicesType and NcDfxReporter.handleNcDfxSubProcessEvent, so this class should follow and stop depending on the SingletonHolder and capability imports. I plan to call AppLogger.isFeatureEnabled with the same three arguments (1, 16384L and the running device type), and to reach the adapter through AllConnectAdapter.AdapterHolder.instance.isTypeC().

One thing changes on the edge. The explicit null guard on the delegate goes away, so I need to confirm that isFeatureEnabled returns false when no capability provider is registered. If it throws instead, scheduleChannelJudge would crash where it used to bail out. The Type-C condition keeps its shape: it proceeds when the link is not Type-C or when usbConnected is true. A test should pin down two things. First, scheduleChannelJudge returns early when the feature bit is off. Second, the 4G Wi-Fi branch posts to assistantHandler only under that Type-C/USB condition.